The You tab is an empty placeholder, so there is no way to reach Settings from it and no way to protect the calendar with a PIN. The You tab should list Settings, a row to set or change a PIN, and, while a PIN is set, a row to lock the app now. A locked app should show a lock screen with a hidden PIN field and an Unlock button, report wrong attempts, and hide the screens until the right PIN is entered. Restoring a settings backup should ask for confirmation before it replaces the current settings.

Right now RouteScreens.you does nothing, and its comment says the tab comes with its issue. The class header also lists the You tab among the unfinished parts. The work is to build that tab: a Settings row that navigates to SettingsRoute, a set or change PIN row that opens a dialog, and a lock-now row that shows only while controller.pinLock.pinEnabled is true. The root should then show a lock screen in place of the screens whenever a PIN is enabled and LockState is not unlocked. The lock screen takes the PIN as hidden digits, checks it on Unlock, shakes and shows a message on a mismatch, empties the field, and shows the count of wrong attempts only when it is above zero.

The restore flow also gets a confirmation step. That probably breaks RouteScreensTest's aBackupSavedThroughTheDocumentPickerRestoresTheSettings. That test clicks "Restore backup" and feeds the picker result straight back, with no confirm step in between. I would rather not patch a confirm click into a test that lives with the generic route screens. The backup round trip now belongs with the You tab's behaviour, so I am moving it into a new test class that covers the You tab, the restore confirmation, setting a PIN and the lock screen. With the test gone, RouteScreensTest loses its only use of shadowOf, Intent, Uri, File and CalendarSettings. Those imports go, and Activity, View and DayOfWeek stay because other tests still use them.

The new tests should pin down several things. Reaching Settings from the You tab should let the user choose the default calendar. A backup saved through ACTION_CREATE_DOCUMENT and restored through ACTION_OPEN_DOCUMENT should bring back the saved settings only after the user confirms. After a PIN is set, the lock screen should appear. A wrong PIN should empty the field and keep the lock screen, and the right PIN should dismiss it.